In the skill upgrade list, the money icon next to the price sometimes goes missing on skills that are not at max level, usually after scrolling. A row that showed a maxed skill leaves the icon hidden when the view is reused. Non-maxed skills should always show the money icon.

In SkillAdapter's bind, the price text is always set from upgradeMoney. After that, the maxLevel branch disables layout_upgrade and button_upgrade, hides iv_money, and replaces the button text with the max-level title. The hiding of iv_money happens only inside that branch. The adapter reuses views, so a holder that once showed a maxed skill keeps iv_money gone when it is rebound to a cheaper skill. Nothing sets it back to visible. That matches the missing icons after scrolling.

My fix is to call setGone(R.id.iv_money, item.maxLevel) unconditionally before the branch, so every bind sets the icon one way or the other. I could add an else branch instead, but the unconditional call is one line and can't fall out of sync. The setEnabled calls and the button text in that branch probably have the same reuse problem. I need to check whether a non-max path resets them. A test should bind a maxed item and then a non-maxed item to the same holder, and assert that iv_money is visible after the second bind.